The menu panel's key handler and result codes use bare numbers: -7 for back, -5 for select, -1 to -4 for the arrows, and 100 and 300 for the title and map states. Other classes, such as the canvas, title menu, map character and stage, check the same values. I want these to read as named meanings shared across the game, so a reader can follow key dispatch and state changes without memorising numbers.

Right now handleKey switches on literal key codes, and runCommand sets resultCode to 100 or 300, which GameCanvas reads as its next state. The only thing explaining the numbers is the trailing comments (//back, //select, //Left) and the comment on back setting 300. The canvas already maps raw device codes such as the soft keys and KEY_NUM5 onto this small set of logical codes. So the values in this panel are the game's own codes, not hardware codes. I can therefore use the same shared names for them that GameCanvas, MenuScreen, MapCharacter and Stage use: BACK, ACTION, LEFT, RIGHT, UP and DOWN on Images, and TITLE and MAP for the states.

I'm not adding a separate enum or a local set of constants, because every caller already passes plain ints through Images. A second set of names would let the values drift apart. The values must stay exactly what they are now, or state switching breaks quietly. They also have to be compile-time constants, since they are case labels.

A test should check that each arrow still moves the cursor within 1..itemCount. It should check that back from 菜单 still returns resultCode equal to the map state, and that exit option 3 still gives the title state. It should also check that the paged up and down behaviour is unchanged.